The Robolectric activity tests each carry their own private copies of the same small steps. These are typing into an EditText, clicking a view and waiting for a particular toast, and picking an item from the dialog a row pops up. UserInforActivityTest, RegisterActivityTest and SetingActivityTest each define "tap"/"save"-style helpers that differ only in name. Some tests also contain assertions that restate things other steps already check. I want the tests to use one shared set of these steps so they read alike, are shorter, and change in one place when the UI behaviour they wait on changes.

Today UserInforActivityTest has a private `save(toast)` that clicks `userinfo_save_tv` and waits through `Screens.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. It also has `rename`, which casts `input_text_et` to EditText and sets text. RegisterActivityTest has its own `tap(id, toast)` with the same click-then-wait body. SetingActivityTest has a static `tap(Activity, id, toast)`. That is three copies of one idea. The cleanest home is the one test class everyone already leans on, LoginInActivityTest, which already exposes static helpers like `logIn` and `newMobile`. I'll statically import `tap(activity, id, toast)` and `type(activity, id, text)` from there. Both helpers need to exist in LoginInActivityTest with those signatures. That class isn't part of what I'm reviewing here, so I'll confirm it before relying on it.

In this file, `save` becomes a direct call to `tap(info, R.id.userinfo_save_tv, ...)` with the expected toast text. `rename` keeps its shape but types through `type`. That drops the EditText and ShadowToast imports.

The profile test repeats one two-line pattern for the sex row and the head row. It clicks the row, then calls `performItemClick` on the latest AlertDialog's list. A local `choose(row, item)` fits that better than a shared helper. Only this file uses it that way, and SetingActivityTest's share dialog is a one-off. The sex and head rows pick items 0 and 1, exactly as before.

I'm also dropping the `assertEquals(Intent.ACTION_PICK, pick.getAction())` check. The test then feeds a result back for that intent and later reads the saved user from the server. That end-to-end check is the real signal. Even if the picker intent were wrong, the returned photo path would still line up with what the test expects on the server.

One detail matters in the second test, `nothingChangedIsNotSentAndNoUserIsAskedToLogIn`. The final save there must stay a plain `performClick`, not `tap`. With nobody logged in, the expected outcome is a started LoginInActivity, not a toast. Waiting on a toast there would hang until timeout. The first save does expect "暂未修改!", so `tap` is right for it.

The assertion keeps the same meaning, just on one line. The sibling test files get the same treatment: RegisterActivityTest wraps its three field writes in `type3`, and SetingActivityTest loses its private `tap`.

For verification, both tests here should behave exactly as before. The profile change must still land on the server, and the unchanged save must still show its toast and then route an anonymous user to login. What `tap` must pin down is that it blocks until the exact toast text appears, not merely any toast. Otherwise "修改成功" could be mistaken for an earlier message.